Activities match HTTP requests to their responses by bare integer literals such as 12292, and the same number has to be typed at the call site and again in httpOnResponse. This is hard to read and easy to get out of sync. Each request id should be a named, shared constant instead.

Right now getShopAccount passes the literal 12292 as the action to httpGetRequest, and httpOnResponse switches on case 12292. Nothing ties the two together except that the numbers match. Other screens do the same thing with their own literals: 12289 for login, 12291 for feedback, 12293 for account history, 12305 for the saler lookup, and more. A typo, or two screens reusing the same id, would fail silently. I am giving each id a name in BaseApi, for example API_SHOP_ACOUNT here, and referring to it in both places.

The switch labels need compile-time constants, so these have to be static final ints. An enum would mean changing the int action signature in BaseActivity. The numeric values must stay the same, because any code that still uses a literal will probably keep matching. I also need to update the comments that quote the old numbers. A test should confirm that the shop-account response still reaches the balance-formatting branch.